The binding classes get their default component from a class called BindingComponentProvider. That class is imported from several different packages: com.et.markets.traderecos.G2, .binding and .databinding. These imports are inconsistent and fragile, and they tie generated-style binding code to an app-specific helper. The inflate and bind helpers should get their default component the standard data binding way, so they resolve the same way everywhere and build reliably.

In FragmentScripViewSettingsBinding, both inflate overloads and the single-argument bind pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. Here the provider is imported from com.et.markets.traderecos.G2. Sibling bindings import a class of the same name from .binding or .databinding. A class name scattered across packages like that is probably why these files fail to resolve or drift apart. The library already offers DataBindingUtil.getDefaultComponent(). I'll switch to that instead of picking one of the local provider packages and making every file agree on it. That removes the dependency on app code entirely and matches what ViewDataBinding-based classes normally use.

The component-taking overloads keep their signatures, so callers are unaffected. The Javadoc mentions BindingComponentProvider, so I'll update it to say DataBindingUtil. It keeps its notes on attachToRoot false and on the view needing to be the layout root for the cast. The same edit has to go into the other binding classes that use the provider: the section header bindings, ItemViewBuySellSignalBinding, ItemPrivilegeStackBinding, NotificationBriefItemViewBinding and probably more. After that, whether any BindingComponentProvider class is still referenced needs a look. A test should inflate and bind each layout and confirm that the default component comes from DataBindingUtil and that the binding still attaches to its root.